The launcher's choice between the portrait and landscape activity hangs on a boolean named `actual`, which says nothing about what it means. Anyone reading the routing logic has to trace the branches to find out. The variable should be renamed so the decision reads plainly, with no change in behaviour.

In `ActivityStarter`, the code sets a boolean from `AppConfig.platformName`. If the name is not "Universal", the flag is true only when the name is "Tablet". Otherwise it takes `isTabletDevice`, which is computed from the screen layout size mask. When the flag is true, the code builds an intent for `ActivityLandscape` with `FLAG_ACTIVITY_CLEAR_TOP`. The flag's only job is to mean "use the landscape activity", so I'll name it `useLandscape`. I'm keeping the if/else as it is and not folding it into a single expression, so the rename stays purely cosmetic. The same pass also replaces vague names elsewhere: `ni` becomes `notificationIntent` in the GCM service, and `arg0` and similar parameters get descriptive names.

Nothing else reads this local, so the declaration, the two assignments and the check are the only places that change. Behaviour has to stay identical. "Tablet" should still route to landscape, "Phone" and unknown names to portrait, and "Universal" should follow the screen size. A test should cover those three routing outcomes.